The send-text reply handler in the fun voice room does not build. It reaches the RTC engine through an accessor that `RtcEngineHolder` does not provide. It also calls `onEmojiSent(LitaEmoji, int, long)` on `FunVoiceRoomActivity`, which has no such method. The handler should compile again. It should keep echoing the server's message into the local chat and keep broadcasting it when the server asks the client to send it.

Today, on a successful reply, the handler does three things. When `isClientSend()` is true, it sends the message JSON over RTC through `RtcEngineHolder.getEngine()`. It then builds a type 19 local copy, sets `ext` to the original text and `roomId` to the activity's room, and passes it to `onReceiveChannelMessage`. Finally it calls `activity.onEmojiSent(emoji, index, currentUserId)`. Neither `getEngine()` nor that `onEmojiSent` overload exists. The holder's accessor is `getInstance()`, and `PersonMicListener` moves to the same accessor. So I point the RTC send at `getInstance()`.

For the emoji call I see no matching method on the activity to redirect to. Inventing one just for this call would add behaviour I cannot place. I drop the call and leave a comment saying the method does not exist. I also correct the class comment so it no longer promises an emoji effect. As a result, the sender no longer sees the emoji effect from this path. The `emoji` and `index` fields probably go unused now, which still needs a look.

A test should confirm two things. The RTC send happens only when `isClientSend()` is true. The local type 19 message always arrives with the sent text and the current room id.